In the popup for choosing a group time, tapping the confirm button can crash the app. This happens when the selected date has no time slots, or when no valid time slot is selected. Confirm should instead tell the user to pick a valid time and keep the popup open.

On bt_confirm, the click handler takes the selected date from dateList using dateAdapter.getSelectedPosition(). It then reads groupTimeDe.timeList.get(timeAdapter.getSelectedPosition()) with no checks. If timeList is null, this throws a null pointer exception. If the time adapter's selected position is negative, or at or beyond the list size, the get call throws an index error. That can happen when nothing is selected yet, or when a stale position is carried over from a different date's list. The code then reads groupTimeDe2.flag, so a bad slot never gets that far without crashing.

I'll store the time position in a local and guard all three cases: null list, negative index, and index at or past the size. When the guard fails I show a toast through ToastUtil2 asking for a valid time and return early, which leaves the popup open. I'm not changing the adapter's selection logic, because a guard at the point of use also covers any path where the selection gets out of sync. The date lookup still has no guard of its own and probably deserves a look. Tests should cover a date with a null timeList, one with an empty timeList, and an out-of-range time selection: each should show the toast and not crash, while a valid selection should go ahead as before.